Images loaded through GlideUtils.loadImage and loadImageNew are always centre-cropped. This ignores the scaleType set on the ImageView, so pictures that should fit or stay uncropped, such as the full-screen start-up ad, get cut off. Both loaders should honour the view's own scaleType.

Today loadImage applies RequestOptions().centerCrop() before into(imageView). loadImageNew does the same alongside dontAnimate, skipMemoryCache(true) and DiskCacheStrategy.NONE. Forcing a crop transformation overrides whatever scaleType the layout sets. So a view declared fitCenter or fitXY still shows a cropped image. When into() gets an ImageView and no transformation has been applied, Glide picks its scaling from the view's scaleType. Dropping the explicit centerCrop therefore lets the view decide. I could add a scaleType parameter or a separate non-cropping method, but the view already holds that information. Duplicating it in callers would only invite mismatch.

In loadImageNew I keep the no-animation and no-cache options and remove only the crop, and I update the Javadoc on both methods to match. Call sites that relied on the implicit crop probably need centerCrop set as the scaleType in their layouts. I still need to check those callers, which may be among the other changes. A test should confirm that a fitCenter view is no longer cropped, and that a centerCrop view looks the same as before.